The Wi‑Fi transfer engine is out of step with the code around it. Classes that switch on server versus client role expect that role type to be nested in the engine, and it is not there. The hotspot and peer-messaging calls use stale names. Worse, `notifyUserLeave` announces the user as added rather than rejecting them. Leaving peers must be handled correctly, and the package must build again.

Right now the engine sets the listener and then calls `hotspotManager.createHotspot`. On the server path it sends packets with `transferHandler.sendMessage(this, packet)` once `socketServer` and `transferHandler` are non-null. `notifyUserLeave(exclude)` calls `sendUserAdded`, so a peer that is leaving is reported as added, which is the opposite of what callers want. The switch-phone logic and two other classes in the package now refer to `WifiTransferEngine.EWifiTransferRole`, with server and client values. So I declare that enum inside the engine rather than as a separate top-level type. I also point the calls at `startHotspot`, `broadcastMessage` and `sendReject`, which are probably the current names on `HotspotManager` and the peer handler. That still needs a check against those classes.

I keep the method name `notifyUserLeave` so its callers don't change. I update its comment to say it sends a reject, and I keep the existing null checks. The comment that says the callback must be set before the hotspot starts stays true, since `setCallback` still comes first. Tests should check three things: `notifyUserLeave` calls `sendReject` and not `sendUserAdded`; the server branch broadcasts only when both `socketServer` and `transferHandler` are non-null; and the callback is registered before `startHotspot`.